The two methods in SettingsUtils that read and write the "files_distributed_switch" secure setting use confusing local names. A plain parameter is called mContext, which looks like a member field. The read result is aFlag, and the second catch variable is e2. This makes the code harder to read and to review. I want these names cleaned up so they follow normal Java conventions. Behaviour must not change: the same setting key, the same default of -1, the same log messages and the same exception handling.

Both getSettingsSwitchFlag and setSettingsSwitchFlag take a Context parameter named mContext. By common Android convention the "m" prefix marks a member field, so a reader may think these static methods touch instance state. The getter stores the value from Settings.Secure.getInt in aFlag, then logs and returns it. Each method has two catch blocks, one for SecurityException named e and one for Exception named e2. Those names look odd, but none of them affects what the code does.

I will rename the parameter to context, aFlag to switchFlag, and e2 to e. Reusing e in the second catch is legal Java, because each catch parameter is scoped to its own block, so the two names do not clash. I am only renaming, not merging the two catch blocks into one. Merging would change the log text, since each block writes a distinct prefix ("SecurityException" versus "exception"/"Exception"), and someone may rely on those prefixes. I am also keeping the long-standing quirk that -1 comes back both for an unset setting and for a failed read. The doc comment already states that, and changing it would be a behaviour change.

The parameter name is not part of the Java call signature, so callers need no edits. Named-argument callers from other languages would not be affected either, since Kotlin does not allow named arguments when calling Java methods. A test is hardly needed for a pure rename. If one exists, it should confirm two things: the getter still returns the stored value, or -1 when the read throws, and the setter still writes 1 or 0 under the same key.